The splash-screen interactor interface declares parameter names that do not match what its methods actually receive and store. For example, saveUserInformation claims to take mail, phone and city, but the implementation stores name, surname, sex, height, Facebook and language values. The same mismatch runs through the menu, survey, TgBand, training, unit, virtual-office and login methods. Anyone reading the interface gets a wrong picture of the data, which makes mistakes in argument order likely. The interface should name every parameter for the value it really carries, with types, order and behaviour left as they are.

Parameter names in a Java interface do not affect behaviour, so this is purely about readability. Still, in this interface they are actively misleading. saveUserInformation lists name, surname, mail, phone, lineOne, city, country, postalCode and date. The implementation takes name, lastName, sex, health, facebook, language, publicFB and onward, and writes them to keys like "nombre", "apellidos", "sexo" and "altura". The fourth parameter there was called health while being stored as "altura", so I am renaming it to height in the implementation as well. The other declarations look similarly generic. saveSurvey takes status and token, saveAccessTgBand takes memberId and deviceId, and saveTrainingInformation has body-composition names, even though the data is probably calorie, frequency and objective values.

I am aligning the interface names with what the implementation actually handles rather than inventing cleaner English names. That way the two files read the same, and a reader can move between them without translating. Where the implementation's names have odd spellings such as frecuency, weigth, objetive or officeVirtulProvis, I keep them for now so the names match exactly. Fixing spelling would be a separate change touching both sides. I am leaving the types and parameter order untouched, including the lone Double among the ints in saveTrainingInformation and the boolean last argument of saveInfoMenu, because changing either would alter call sites.

Nothing else has to change for compilation, since overriding methods may use different parameter names. Related interfaces for the main activity have the same kind of mismatch and are getting matching renames. A test cannot observe parameter names. What is worth pinning down is that the argument positions still reach the right preference keys, for instance that the fourth argument of saveUserInformation ends up under "altura" and the second under "apellidos".